The composable singleton holder for the basic top bar exposes its lambda getters through the opaque types nw3 and kw3. Callers can't tell from those names what the lambdas are, so the getters should return the standard Kotlin function types, the same as other component holders.

ComposableSingletons$AppBasicTopBarKt keeps three bl1 lambdas. Its getters return thirdLambda and secondLambda as nw3 and firstLambda as kw3. These holders are being moved together: AppBadge, AppSwitch and AppButtonWithMenu switch from kw3/nw3, and AppColors and WaterWaveAnimation switch from BinaryFunction/TriArgFunction. In all of them the type standing in for a two-argument function becomes Function2 and the three-argument one becomes Function3. I do the same here: the two nw3 getters return Function3, the kw3 getter returns Function2, and the two unnamed imports give way to kotlin.jvm.functions.Function2 and Function3.

The fields stay typed as bl1, so bl1 has to be assignable to both Function2 and Function3. The AppBadge comment says this directly. I still need to check that bl1 implements both interfaces. Callers of these getters probably still expect kw3/nw3 and will need updating. A compile of the core UI module is the real test. A small check could confirm each getter returns the same instance on every call and has the expected arity.